The inline comments in PlayerActor are lowercase fragments without final punctuation, unlike the full-sentence comment style wanted across the codebase. They should read as capitalized, punctuated sentences so the source reads consistently. Code behaviour must stay exactly the same.

PlayerActor has two short explanatory comments. The first sits in the constructor above the line that sets pos.y from currentStage (screenHeight minus 40 when the stage is 2 or more, otherwise 0), noting that a fight places actors by their feet. The second sits in the switch cases 6 and 24, above the stage check that calls act(8, 0), noting that a tap guards during a fight. Both are lowercase fragments with no closing period, which clashes with the sentence-style comments the project is moving toward. Other files are probably getting the same treatment.

I only rewrite the comment text. Each one starts with a capital letter and ends with a period, and the second gets a comma after "In a fight" so it reads cleanly. I keep the wording close to what is there, because the meaning is already correct. No statement changes, so there is no behaviour to test. A build is enough to confirm nothing else was touched.